The banner-ad code in TemperatureFragment, and in the sibling unit fragments, passes bare integers to the Pangle SDK. The download mode is given as 1, and download-type ads are recognised by comparing the interaction type to 4. Readers must rely on comments to know what these numbers mean, and the code is fragile if the SDK's values ever move. The wanted outcome is that these calls express intent through the SDK's own named values, with the same behaviour as before.

Today the banner AdSlot is built with setDownloadType(1). In bindAdListener-style code, after bindDislike, the method returns early unless ad.getInteractionType() equals 4, and only then attaches a TTAppDownloadListener. Both literals are magic numbers. The surrounding comments ("只有下载类广告", "4: download-type ad") are the only clue to what they mean, and the comments are worded differently across the fragments. The SDK's TTAdConstant class provides DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD for exactly these meanings. Referencing them makes the code self-describing and ties it to the SDK's definitions. I prefer these over local constants or a shared helper, because local copies would just duplicate the SDK.

The same pattern is copy-pasted across Temperature, Thermal, Power, Speed, Pressure, Area, Mass, Density and probably other fragments, so every one needs the import and both replacements. I'm assuming the constants equal 1 and 4. That is worth confirming against the SDK version in use, since any difference would silently change behaviour. A test should check that download listeners are still attached only for download-interaction ads, and that the slot still requests the same download type as before.